On the "joinder" list of my orders, rows are recycled when scrolling, and a row that earlier showed a finished sale's red-bag amount keeps that amount visible after it is reused for a sale that is still running. That shows money the user has not won. The order-detail goods list has a similar reuse problem: a recycled goods row does not reliably show the price entry for its own position. Every row should show only what belongs to the order or entry it is bound to now, however the row was used before.

In OrderAdapter, a joinder row is driven by the order's participate field. An order with participate 0 and a redBagPrice shows the red-bag text in txt_getprice. An order with participate 1 shows "抢购:未结束" in txt_joinstatus. My guess is that the bind code makes txt_getprice visible in the ended branch and never hides it in the running branch. A fresh row looks right, but once a RecyclerView hands back a holder first bound to an ended order, the red bag stays. The fix is to give every branch an explicit state for txt_getprice, hiding it for a running sale, and not to inflate a fresh view. Setting state on each bind is the usual RecyclerView approach and keeps recycling cheap. I also need to check the other fields that differ between branches for the same leak.

OrderDetailGoodsAdapter is a plain list adapter over a String array of amounts, and tv_order_detail_goods_fake_money shows the entry. The probable cause is that getView fills the text only when it inflates a new view. When it is given a convertView, it returns that view with the old text still in it. The text has to be set on every call, whether the view is new or reused, through the usual holder pattern, and it must come from the entry at the position passed in.

The test should use a real Activity and build the adapter with the "joinder" type. It creates a RecyclerView with a GridLayoutManager and passes it to onCreateViewHolder so that onCreateViewHolder gets a working parent. It binds a single holder first to position 0 and checks that txt_getprice is VISIBLE. It then binds the same holder to position 1 and checks the running-sale status text and that txt_getprice is GONE. For the goods adapter, it calls getView(0, null, null) and expects "¥99". It then passes that returned view back as the convertView for position 1 and expects "¥45". That pins down reuse, not just first inflation.